The complete-profile bottom sheet fragment's constructor depends on an unclear, build-variant-specific content accessor and an odd null/number argument form instead of real sheet settings. It should construct plainly with its composable content and default sheet settings so the prompt reliably shows.

Right now the no-argument constructor of CompleteProfileBottomSheetFragment passes ComposeBottomSheetDialogFragment four things. The first is the content lambda, reached through an accessor whose name carries a variant-like suffix. The other three are null, 2 and null. The trailing int and null look like a default-argument mask rather than a constructor a Java class should call. So the second parameter, probably the sheet settings, is never really given, and the call breaks as soon as the base class or the accessor changes.

I'll pass the content through ComposableSingletons.INSTANCE.getLambda1$jobsCh() and give a fresh new BottomSheetSettings() explicitly. That matches a two-argument (content, settings) constructor. I prefer this to keeping the mask form, which only works by accident. I still need to check three things: that ComposableSingletons exposes that accessor, that BottomSheetSettings has a no-arg constructor with sensible defaults, and that the base class accepts exactly these two arguments.

The constructor must stay argument-free, because the fragment manager recreates the fragment through it. A test should instantiate the fragment that way, show it, and confirm the sheet renders its content with default settings.